In the notification parsing model classes, setter and constructor parameters and some locals have meaningless names like str, z, th and date2. This makes the code harder to read and review. They should carry descriptive names that match the field or role they represent, with no change in behaviour.

In Launch, setLaunchFrom, setLaunchAction and setLaunchParam each take a parameter called str and assign it to the matching field. In the parsing method, the local str holds this.launchParam before the check for an escaped double backslash. If that check matches, the method rewrites this.launchParam, so getLaunchParam and toString return the rewritten value afterwards. The generic name hides the fact that the local is the raw, unmodified value. I will name each setter parameter after its field and call the local rawParam. Renaming the field assignments means using this. explicitly, and the code already does that, so there is no shadowing risk. The same treatment applies to the sibling model classes, the exception constructors and the FCM service.

This is purely a rename. The reassignment of launchParam, the empty check and its exception message all stay as they are. No public signature changes, because Java parameter names are not part of the API. Existing parsing tests should still pass unchanged, including the case where the escaped-backslash input is stripped and launchParam is reassigned.